The finish-task DI module's second factory produces a task details view model that the screen no longer uses. The screen now needs the presenter that handles task media, built from the same task parameter and the same scoped services. The registration, its declared primary type and the factory's return value should all yield that presenter. Otherwise the screen cannot resolve it from the root scope.

Right now FinishTaskModule registers a second BeanDefinition under the "_root_" scope qualifier. Its primaryType is TaskDetailsViewModel::class, and its lambda delegates to createTaskDetailsViewModel. That helper pulls the Task from the ParametersHolder at index 0. It fetches TaskApprover, StateProvider, PreferencesStore, OnboardingPrefs and Dependency from the scope and passes them to the TaskDetailsViewModel constructor under names like taskApprover and onboardingPrefs. The consumer now expects TaskMediaPresenter, so the registered type and the constructed type both have to change.

I'm keeping the factory shape exactly as it is: same qualifier, no secondary types, the same kind and the same scope lookups. Only four things change: the lambda's declared return type, primaryType, the helper's return type, and the constructor call. TaskMediaPresenter names its parameters differently (model, userProvider, preferencesRepository, uidRepository). Because I'm using named arguments, each scoped service has to be mapped to the right one. TaskApprover goes to model, StateProvider to userProvider, PreferencesStore to preferencesRepository and OnboardingPrefs to uidRepository, with task and dependency unchanged. I'm keeping the function name createTaskDetailsViewModel to keep the change small, even though it now reads oddly. I could also keep a binding for the old view model, but registering both would only help if something still injects TaskDetailsViewModel, and that still needs a look.

Any call sites that inject or get TaskDetailsViewModel from this module probably need to switch to TaskMediaPresenter in the same change. A test should start the module and resolve TaskMediaPresenter with a Task parameter. It should then check that the instance receives the same Task and the expected scoped services. It should also check that TaskDetailsViewModel is no longer resolvable from the root scope, unless it is still meant to be.